The OTP and password screens obtain their view models through helper routines whose purpose is unclear: ExtrasDefaults.defaultExtras, DiScopes.current and ViewModelResolver.resolve, returning a LifecycleViewModel. Other screens, such as sign-up, QR auth, SBP payment and QR pay, are being moved to plain Koin and AndroidX lookup. The OTP and password screens should do the same. They should resolve OtpScreenState and PasswordScreenState from the store owner's ViewModelStore, using the current Koin scope and the given parameters. This keeps every screen on one lookup path, so a view model is created and scoped the same way everywhere.

Today, after checking that a ViewModelStoreOwner exists, each of the two composables builds a CreationExtrasRef from ExtrasDefaults.defaultExtras. It then fetches a DiScope via DiScopes.current(composerImpl) and calls ViewModelResolver.resolve with a class reference from ReflectionHolder.FACTORY.kotlinClass. The result is a LifecycleViewModel that is cast to OtpScreenState or PasswordScreenState. These helpers are opaque. The rest of the codebase is converging on Koin's own entry points, so these two call sites stand out and may diverge in how they pick a scope or key.

I'll swap in the Koin equivalents that the other screens now use. CreationExtrasExtKt.defaultExtras(storeOwner) supplies the androidx CreationExtras. KoinApplicationKt.currentKoinScope(composerImpl, 0) supplies the Scope; the trailing 0 is the changed-flags argument for that composable call. GetViewModelKt.resolveViewModel then takes the KClass from Reflection.getOrCreateKotlinClass, the ViewModelStore, a null key, the extras, a null qualifier, the scope and the parameters. Passing null for qualifier and key means the default store key derived from the class is used, the same as the sibling call sites. I could keep the existing helpers and only retype them, but that would leave two lookup paths. Matching the sign-up and QR screens exactly is simpler to reason about.

Edge cases stay as they are. The missing-owner branch still throws via ErrorThrower.throwIllegalState and returns before any lookup. The endReplaceGroup call still follows the lookup, and the trace check after it does not change. The cast to the concrete state class relies on Koin returning an instance of the requested class, which holds as long as OtpScreenState and PasswordScreenState are declared as Koin viewModel definitions. That registration still needs a look in the module setup. The file needs imports for GetViewModelKt, KoinApplicationKt, ViewModel, Reflection, Scope, CreationExtras and CreationExtrasExtKt. The old helper classes may become unused once every screen is converted.

A test should compose each screen under a ViewModelStoreOwner and a Koin application, then check three things. The rendered state should be the instance registered in Koin. Recomposing should return the same instance from the store. The supplied parameters should reach the definition. Composing without an owner should still hit the illegal-state error.